The address-input screen relies on bare numbers where named constants belong: a raw resource ID to find the help button, -2 as the duration of the "no connection" snackbar, and 49374 as the request code for QR scan results. Readers can't tell what these mean, and a hard-coded resource ID can silently break whenever resources are regenerated. They should be replaced by their named equivalents with no change in behaviour.

Right now `InputAddress` looks up the help button with `findViewById(2131230827)`. It passes -2 to `Snackbar.make` for the offline message. `onActivityResult` compares `requestCode` against 49374, twice. Each of these works only while the numbers match what they stand for. The resource ID is the fragile one, because generated IDs can shift between builds and the lookup would then return the wrong view or null. I'll use `R.id.help_chat`, since that is probably the help button's ID, but I still need to check the layout to confirm. The duration becomes `Snackbar.LENGTH_INDEFINITE`, which is -2, so the message still stays until it is dismissed. The request code becomes `IntentIntegrator.REQUEST_CODE`, which is the value the scanner library uses when it starts the scan.

The same cleanup belongs in the sibling classes. `MainActivity` should use `Snackbar.LENGTH_INDEFINITE` instead of -2 and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` instead of 0. `UrlSubmitListener` needs an `R` import so it can use `R.string.url_prefix_error` and `Snackbar.LENGTH_LONG` instead of raw numbers. Testing should confirm that the help button still responds, that the offline snackbar stays on screen, and that a completed QR scan still reaches the scan-result branch.